Actions that should cost gold (元宝) are gated on the player's level instead. A player without enough gold can go ahead, and a player with enough gold can be blocked for being low level. The gate should check the player's gold against the cost and report the shortfall.

In LevelGatedAction, onComplete compares SessionData.user.getLevel() against the stored threshold. When that is lower, it runs the optional fallback and then shows a NotEnoughDialog built from the threshold. Otherwise it goes down the else path. The class is meant to guard a gold cost, so comparing level is the wrong check. I am switching the comparison to getCurrency() and updating the class doc and inline comment to describe the gold shortfall. I am keeping the class name and the `level` field as they are. Renaming them would touch every caller that passes the cost in, and the check itself is the actual fault. The field name is now misleading and is worth cleaning up later.

The strict less-than stays, so a player whose gold exactly equals the cost is allowed through. The fallback still runs before the dialog. NotEnoughDialog still needs a look to confirm it words the number as a gold shortfall and not as a level. Tests should check three cases. With gold below the cost, the fallback fires and the dialog is shown. With gold equal to the cost, the else path runs. With a high level but too little gold, the action is blocked.